On an index's detail screen (for example 上证指数), dragging the daily K-line back to its oldest bar does not bring in the earlier bars. Scrolling to the start should fetch the bars before it and put them in front, and it should keep working every time the user reaches the new start, not just once. Stock detail screens have a related problem: the reply carrying older history is also read as base data. Users need to be able to browse an index's full history.

In PbZhiShuDetailFragment, when the K-line view reports its data end while scrolling horizontally and canRequestHistory is true, it clears canRequestHistory and calls loadEarlierKLine. The slot comment says mRequestCode[4] is shared by rank and earlier K-lines, so the history reply probably gets caught by the rank branch, or matches nothing. Either way no branch merges the bars, and nothing sets canRequestHistory back to true. The chart never grows and no second request is ever sent. PbGeGuDetailFragment has the same sharing: slot 4 holds both the base-data query and HQQueryHistory, so every older-history reply is also passed to parseStockBaseInfo.

The cleanest fix is a dedicated slot for each request kind rather than trying to tell the two apart inside one slot. For the index fragment I grow mRequestCode to 8 and use slot 7 for earlier K-lines. The reply is matched on that slot with functionNO 13. The handler then sets canRequestHistory true again so a later scroll can ask once more. If the chart is still a K-line (not the trend and not type 20), it merges the parsed bars in front, refreshes kLineView and clears mbKLineDataOver. The import of PbContractDetailUtil goes in with this. For the stock fragment, whose array already has length 10, I move the history request to slot 6. Slot 4 is then only base data, and the comments that describe the slots need updating to match.

The test opens 上证指数 from the stock list, switches to the daily K-line and waits for 200 bars in PbGlobalData's K-line array. It then dispatches a down at x 100, then two moves and an up far to the right of it, on the chart frame. It expects 400 bars, and after a second drag 520. The second step matters: it only passes if canRequestHistory is restored when the reply arrives.